The transfer schedule and goal models have been reworked. The transfer (STP) details screen still reads the old fields, so it no longer matches the data it is given. The screen should show the transferor and the transferee HTML together in its web view. Its chart should plot each row's transferred amount and balances against the running month number, so the details page and chart stay correct with the new schedule data.

Right now the activity pulls the `TransferSchedule` from the intent and loads `investment.summary + investment.details` into `wv1`. It then builds three entry lists from `transferorRows` and `transfereeRows`. Each entry uses the row's `month` as x, and `transferredOut` or `balance` as y. The schedule now carries its HTML as `transferorHtml` and `transfereeHtml`, and its rows expose `period` and `amount`. So I swap the web-view data to those two fields, in that order. The entries take `period` as x and `amount` for the transferred-out series. The balance series for both sides keep `balance`.

The x-axis labels still use `month + 1`. That is harmless, because `xValues` is never handed to the chart. I'm only rewording the comment to say so, rather than re-wiring labels, which would be a separate change. The existing hazards stay as they are and are out of scope here. A missing "STP_INVESTMENT" extra still throws a NullPointerException. `transfereeRows` is still read by the transferor index, so it must have at least `maxData` rows.

`GoalDetailsActivity` needs the matching update to `html`, `monthlyRows` and `amount`. Any other readers of the old field names probably need a look too. A test should pin down three things. The web view gets the transferor HTML followed by the transferee HTML. Each entry's x equals the row's `period`. The y values equal `amount` and `balance` respectively.